The key summary and key entry classes type a key's status and output prefix type with the unclear types s8 and t8. That makes the code hard to read and hard to use. They should use Tink's own KeyStatusType and OutputPrefixType enums, so the meaning is plain to any caller and test.

KeyEntryInfo today stores status as s8 and outputPrefixType as t8. It takes them through the static setters setStatus and setOutputPrefixType. KeyEntry holds the same two fields and returns them from its getters. MultiAdapter copies them across when it builds the summary, spelling out the fully qualified com.google.android.gms.internal.ads names. Nothing in those names says what the values mean. The summary text the test expects, with status: ENABLED and output_prefix_type: TINK, probably relies on enum constant names that KeyStatusType and OutputPrefixType also have.

I'll swap the field and parameter types in KeyEntryInfo to com.google.crypto.tink.proto.KeyStatusType and OutputPrefixType. KeyEntry's constructor and getters need the same change, or MultiAdapter's local variables won't line up. I'd rather move every piece to the real enums than convert between the two families at a boundary, since a mapping would just be more code to keep in step. MultiAdapterTest then builds entries with KeyStatusType.ENABLED/DISABLED and OutputPrefixType.TINK/RAW. It should still check the exact summary string, so the enums print the same names as before. Any other users of s8 or t8 still need a look.